The payment web view screen is only tested for loading the checkout page. Nothing checks what happens when the payment server redirects to the response URL and reports the payment as successful. In that case the screen should tell the wallet that its balance changed, return its paid result code to the caller, and close. Without a test this hand-off can break unnoticed, which would leave the wallet stale or the caller unsure whether the payment went through.

Today PaymentScreensTest starts PaymentWebviewActivity with a checkout_url and only asserts that the WebView's last loaded URL is that checkout URL. The success path is untested: the server sends the page to response_url with a status query such as status=success. As I read it, isPaymentUrl spots that URL and then the activity sends a local "WALLET_MODIFIED_BROADCAST", sets result code 999 and finishes. I still need to confirm in the activity that 999 is the result code it uses for a paid outcome, because the test will pin that number.

I'll call isPaymentUrl directly with the response URL plus "?status=success" instead of driving a real WebView navigation. That keeps the test independent of WebViewClient plumbing under Robolectric, and it should return true. The broadcast or the finish may be posted to the main thread, so I idle the main looper before asserting. I register a receiver on LocalBroadcastManager for that action, so the test needs androidx localbroadcastmanager on the test classpath, which I still need to check in the build file. The test then asserts that the receiver fired, that the shadow result code is 999, and that the activity is finishing. That way a regression in any of the three steps fails the test. The new imports (BroadcastReceiver, Context, IntentFilter, Looper, LocalBroadcastManager, assertTrue) support this.